The data provider screen and several property screens no longer build against the current property, view-model, fragment and view APIs. Their call sites still use older forms: properties that are now methods, methods that are now properties, a visibility helper used as an infix call, and named arguments whose parameter names have changed. I want every affected call site brought in line with the current declarations so the app compiles again, with no change in behaviour. Each screen should show the same labels, areas, AVM sections and edit form as it does today.

In this activity, a loaded property fills the address, suburb, type and bed/bath/car labels. The land and floor area containers become visible only for positive values, with "sqm" as the default unit. The sales and rental AVM sections appear when the valuation is valid, and a confidence message shows only for CoreLogic. None of that logic needs to change. What breaks is how the code reaches its collaborators. It reads viewModel.subscribedDataProvider and viewModel.dataProvider as properties, reads property.suburbFormatted and property.bbcText as properties, calls setVisible in infix form, and opens PropertyEditFragment.newInstance with a named argument simpleEditMode.

The cause is that the declarations these calls target have changed shape. The property model and the data provider view model now expose these values as explicit getter methods: getSuburbFormatted(), getBbcText(), getSubscribedDataProvider() and getDataProvider(). The setVisible helper is probably no longer marked infix, so "container setVisible true" cannot compile. The edit fragment's factory now names its flag readOnly. The same drift shows up in the list adapter, the property activity and its model, and the price fragment. Those use getTableLink(), getGeoUri(), getCurrentMethodOfSale(), getPricePerSqm() and getAppraisalPriceRangeText(). They also hit the reverse case, where contact setters on the contact views and getPropertyAccessResponse() on the view model are now plain properties.

I could restore the old forms instead, by adding the infix modifier back or adding Kotlin properties or extension properties that wrap the new getters. That would leave two ways to reach the same value and hide which form the declarations actually expose. I would rather have each call site use exactly the form that is declared now. That keeps a single API surface and lets the compiler flag any future drift.

The renamed arguments need the most care, because a named argument that compiles can still mean something different. Here simpleEditMode = true becomes readOnly = true. In the property model, canEdit becomes isLoaded and goToSection becomes scrollTo. The values passed stay the same: true here, and propertyUpdateResponse.first and scrollToSection there. I still need to check in PropertyEditFragment that readOnly has the same sense as the old flag, and not the inverse. Otherwise, tapping the details container would open an editable form where a restricted one was meant. The same check applies to isLoaded, which stands for whether the update fetch has finished, as the comment there describes. In the price fragment, the price-input and text-watcher helpers now take their callback under the names textWatcher and callback.

Nullable chains need to keep their meaning. getSubscribedDataProvider()?.let still skips the AVM header text when there is no subscribed provider. The when on getDataProvider() still ignores taps for providers other than CoreLogic. In the adapter, the getter keeps its place inside the safe-call chain on currentTenancy.rentFrequency, so a missing frequency still falls back to " per week". The other files listed need the same treatment, and the rest of the project should be searched for leftover old-form uses.

Compilation is the main check. Beyond that, a test should pin down that a property with a positive land area and no units shows "450 sqm"-style text and a visible container. It should confirm that a repeated rental AVM emission does not stack views, and that tapping the details container opens the edit fragment in its restricted mode.